The heap diagnostics from JniMethods.showHeap report a wrong "Memory used by JVM" figure. The value is computed from the maximum heap minus free memory, but it should be total heap minus free memory. This makes the debug output misleading when someone checks how much of the allocated JVM heap is in use. The reported figure should equal totalMemory minus freeMemory.

Right now showHeap logs "Memory used by JVM" as maxMemSize minus freeSize. A comment beside it even admits this is not total minus free. freeMemory is measured against the currently allocated heap (totalMemory), not against maxMemory, so subtracting free from max overstates usage by the unallocated headroom. The fix is to log totalSize minus freeSize and drop the comment that is no longer true. I keep the log line text unchanged, and the free, total and max lines stay as they are, so anyone reading the "DEBUG" output sees the same labels.

The test should check the logged relationship itself, not just that showHeap runs. Robolectric's ShadowLog records log output, so after calling showHeap I read the "DEBUG" tag. I split each message on ":" and keep only entries that split into exactly two parts. That skips the dashed separator, and any other line that does not split into exactly two parts is skipped too. The key is trimmed, because the "totalMemory in JVM : " label has a space before the colon. Then I assert that used equals total minus free within a small delta. The values come back from string formatting, so a double comparison with tolerance is safer than an exact match.